Several fields on MainCanvas have names that hide what they hold. `feedback` is a sound-effect player, and `keyHandler` opens tutorial guide dialogs. This misleads anyone reading the screens that use them. The fields should be renamed to match their roles. Behaviour must stay exactly the same.

BarracksScreen reaches into MainCanvas in three places. On the first visit, while equip level 0 is still 0, it calls `canvas.keyHandler.show(13)`. On a locked or successful train it calls `canvas.feedback.trigger(16)` and `trigger(15)`. `feedback` is declared as a SoundEffectPlayer, so the name tells a reader nothing about its type. `keyHandler` shows numbered guide dialogs and answers `isShowing()`, which makes it a tutorial dialog, not a key handler. I am renaming the fields on MainCanvas to `soundEffects` and `tutorialDialog`. I could add wrapper methods or comments instead, but they would leave the bad names in place.

Because the fields are public and accessed directly, every caller has to change in the same step. That includes TreasurePage, MissionPanel, TowerMapScreen and BattleStage, plus any other screens. The rename is a good moment to fix the other unclear MainCanvas names as well. Nothing should change at runtime: the same sound ids and dialog ids are passed, under the same conditions. A compile of the whole project is the real check. Beyond that, a test should confirm that the first barracks visit still opens dialog 13. It should also confirm that a locked train still plays sound 16 and a successful train plays 15.